When playback starts from a playlist, the play intent carries the playlist owner's name in the playlist-ID extra instead of the playlist's identifier. The player then can't resolve the correct playlist for queueing or navigation. The extra should carry the playlist's actual ID.

When building the play intent, the code sets the PLAYER_TYPE extra to 3. If currentPlaylist is non-null, it also sets the PLAYLIST_ID extra, but it fills that with currentPlaylist.ownerName. The extra's name says it holds an ID. The receiver probably uses it to look up the playlist, along with the manager prefix from Shoutcastradio_1615202198_71b721804d_PlaylistManager.getPreferencesName(). An owner name won't match any stored ID, and several playlists can share an owner, so the lookup fails or picks the wrong list.

The fix is to put currentPlaylist.id into the extra. I'm not changing the key or the receiver, because the key already means "ID". I still need to confirm that id's type matches whatever getter the receiving side uses, such as getStringExtra versus getLongExtra. The null check stays as it is, so with no current playlist the extra is simply omitted. A test should start playback with a known playlist and assert that the intent's PLAYLIST_ID equals that playlist's id, not its owner name.